The circle sort screen, opened from 设置 on the home grid, does not work. Its rows should show each circle with move-up and move-down buttons, but a freshly created row keeps an empty name, no buttons and no listeners, so nothing can be reordered. Rows should fill in whenever the circle has a name. Saving should store the new order, close the screen with a success result, and the home grid should redraw in that order. Leaving by back should save nothing. The whole flow should be covered by tests, as the home screen's are.

In `QuanSortAdapter.bindItem`, the position tags on the row and both move buttons are set first. The icon, name, button visibility and click listeners are then refreshed only if `holder.quanNameText` already holds non-empty text. A newly inflated holder has no text in that view, and the only code that would give it text sits inside the same check. So a fresh row never fills in. Content could appear only on a recycled holder that had been filled earlier, which never happens here. The check is meant to skip entries without a name, so I'll test the data, `items.get(position).getTpname()`, and not the view. The comment needs the same correction. I'll keep the tags ahead of the check, so a skipped row still reports its current position.

I want a test for the round trip. Sign in, open the main activity, tap 设置 on the second page of the home grid, and start the sort activity from the intent that tap produces. The list should show the circles in their default order. The first row's move-up and the last row's move-down should be GONE, and a middle row should show both buttons. I'll move the first row down and the last row up, then submit. The activity should finish with RESULT_OK. The server's `ttsort` and the `ttsort` preference should both hold the new order. After the result is delivered to main, the home grid's two pages should show that order, with 设置 still last. Opening the screen again should show the saved order. Moving a row and then leaving by back should save nothing.

To drive the home grid from that test, I need the page, label and click helpers that are private to `HomeTest` today. I could copy them, but two copies would drift apart. Instead I'll move them into `AppTest` as static `homeGrid`, `homeGridLabels` and `clickHomeGrid`. They'll take the main `FragmentActivity` and reach the grid through the first fragment's view, since the new test holds no `home` field. I'm assuming the home fragment is at index 0 of the fragment manager. `HomeTest` should confirm that still holds, because it will now go through the same path.

In `HomeTest`, the calls to `labels` and `clickGrid` become calls to the shared helpers with `main`. The `GridView` import goes, and `grid()` stays because the adapter page-count check still uses it. Its existing label assertions and taps should pass unchanged, and that shows the move kept the old behaviour.